When the toolbar color is left at the default of -1, this audio screen takes its control colors from the toolbar theme in its own way, apart from the other audio activities. Those activities are moving to a single way of deriving the primary and secondary control colors. This screen should derive them the same way, so the playback controls look alike across screens.

Right now, when the toolbar color is -1, the screen resolves the toolbar theme with ThemeUtils.getThemeResId. It then passes ThemeUtils.getThemeColors(this, themeId) into getTextColor to get the primary color. The secondary color comes from getSecondaryColor, fed the same getThemeColors result plus primaryColor. The sibling activities are switching to one pair of calls. The primary becomes getControlColor(getTextColor(this, themeId)) and the secondary becomes getSecondaryColor(getTextColor(this, themeId), primaryColor). If this screen keeps getThemeColors, it stays the odd one out and may tint differently.

I'll make the same two call changes and leave the structure alone. That means the themeId != 0 guards, the branch that uses the passed-in color, and the secondary starting out equal to the primary all stay. Whether getThemeColors still has other callers needs a look before anyone removes it. A test should check that with color -1 and a set toolbar_theme, both colors match what the sibling activities compute. It should also check that a passed-in color still becomes the primary.